The admin statistics screen crashes when the route-by-user request returns without a usable body, for example on a server error. Instead, the screen should stop its loading indicator, tell the user the data could not be loaded, and log the response code and message.

In the `onResponse` callback of `getAdminRutByUser`, `response.body()` is stored in `resultObje`, and `resultObje.status` and `resultObje.data` are read right away. With this Retrofit callback style, a non-success response probably leaves `body()` null. Kotlin treats that platform-typed value as non-null, so the field access throws and the activity crashes. The request counts as failed on a network or conversion error, not on a bad HTTP code, so a bad HTTP code never reaches `onFailure`.

I'll check for null immediately after reading the body. When it is null I hide `mPb`, show a short Toast using the existing `msg_conection_error_admin_ista_a_rut` string, log `response.code()` and `response.message()`, and return. I prefer this to wrapping the parse in try/catch, because it handles only the missing-body case and leaves the normal path as it is. A test should feed a response with a null body and check three things: no crash, the progress bar becomes GONE, and the Toast appears.